In the bulk-edit concurrency test of BulkChangeServletFilterTest, the same try/catch around waiting on a CountDownLatch appears in two filter-chain lambdas. This duplicated noise makes the thread-coordination logic hard to follow. Tidy it so each wait reads as one step, with no change in test behavior.

Right now the test drives two overlapping bulk edits through the filter: the first chain lambda starts a second thread and waits on secondStarted, and the second thread's chain lambda counts down secondStarted and then waits on firstEnded. Each wait is wrapped in its own try/catch that turns InterruptedException into IllegalStateException. The lambdas probably can't throw the checked exception, so the wrapping is needed, but writing it twice buries the ordering that actually matters.

I'll pull the wrapping into a private static helper in the test class that takes a CountDownLatch, awaits it, and rethrows interruption as IllegalStateException. Both lambdas then become a single call. The exception type stays the same, so the second thread still records a failure in failed[0] through its catch of Exception, and the assertions on failed[0] and the shown output stay as they are. Nothing outside this test class changes, and no new test is needed because this is purely a readability refactor.